In the messaging service, two local names read poorly. The map of incoming data payload entries is called `data2`, as if a first `data` existed. The Volley error parameter is capitalized as `Error`, which looks like a type. Rename both to ordinary names so the code is easier to follow, and leave behavior unchanged.

In `onMessageReceived`, when the data payload has at least one entry, the code assigns it to a local named `data2`. It then reads the "tit", "bod" and "lin" keys from that local. The "2" suggests there is a competing variable, and there is none, so I want the plain name `data`. In the token-registration callback, `onError` takes a `VolleyError` named `Error`. A capitalized parameter reads like a class name and clashes with the `java.lang.Error` type in a reader's eye, so it becomes `error`. Its only use is the `toString()` call inside the Toast.

This is a rename only. The lookups, the null-to-empty fallback for the link, the URL building and the Toast all stay exactly as they are. I still need to check that no other `data` local or field in that method would be shadowed or clash. Since behavior doesn't change, there is nothing new for a test to pin down beyond the build still compiling.